The poster share screens (medal, single medal, invite, person centre, rank, special) still rely on the old presenter base, while the presenters they use are moving to the shared basecore presenter. They should all build and run on the one shared presenter base.

Today BasePosterShareActivity bounds P by BasePresenter2<V> from app.mvp.base, with V tied to MedalDetailView. Several subclasses pass PosterShareBinding as the first type argument. That is a binding class, not a view, and it does not fit the V bound. Presenters such as OtherPersonPresenter already extend com.norberex.basecore.base.BasePresenter. I could keep BasePresenter2 and adapt each presenter, but that keeps two presenter bases. It is cleaner to change the bound to the basecore BasePresenter<V> and swap the import.

Each typed subclass then passes its real view interface instead of the binding: MedalShareView, SingleMedalView, ShareLinkView and ShareInfoView. These probably extend MedalDetailView; I still need to confirm that. The raw subclasses MySpecialPosterActivity and MyRankPosterActivity override getPresenter() and return null, so their return type must become BasePresenter<MedalDetailView>. BaseBindingActivity's own bound on P still needs a look to make sure it accepts the basecore BasePresenter. A test should check that every poster activity compiles against its presenter, and that the two screens without a presenter still open.